The DAO and SQLite helper classes have many methods that put a value into a local variable only to return it or pass it on one line later. Static analysis flags these as redundant temporaries, and they make short methods longer to read. We want those spots to return or use the expression directly, with no change in behavior.

In FormsMetadataDAO, three methods only pass a value through a local variable. The metadata-building method creates a SurveyVersionMetadata and returns it. shouldCascadingSelectBeDownloaded stores its boolean in shouldDownload, and cascadingSelectFileAlreadyExists builds a File just to call exists() on it. I'll return each expression directly. The cascading-select check is a chain of && conditions, so short-circuit evaluation, including the null check before isEmpty(), works exactly as before as long as I keep the order. The path still goes CASCADING_SELECTS_PATH, then "/", then the id, then ".csv", and I'll keep the comment describing it.

The same pattern shows up in the metadata, indicator, job template, media resources, upgrade and performance helpers, so I'm cleaning them up together. Where a comment explains a value, such as the inserted-row URI in JobTemplatesSQLiteHelper, I'll keep the comment next to the inlined return. PerformanceDao no longer needs its SharedPreferences import. No new behavior needs a test. Running the existing tests, if there are any, should be enough to confirm nothing changes.